The gallery activity spells out fully qualified names where short names would read better. The permission-rationale dialog is built with the full support-library AlertDialog path, and the version check writes out android.os.Build even though Build is already usable by its short name. This clutter hurts readability. The same cleanup is going on across the sibling gallery activities, and this one should match them without any change in behaviour.

In Gallery80755, the wallpaper branch compares android.os.Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.GINGERBREAD, or else defers to WallpaperSupport.prefersChooser. Later, the permission-rationale path declares, builds and shows an android.support.v7.app.AlertDialog, writing the full path three times. These spellings add noise and no meaning. I plan to add an import for android.support.v7.app.AlertDialog next to the other support imports and then use the short AlertDialog name. For Build, I am relying on the short name already being in scope. It probably is, given the android.os imports around it, but I still need to confirm the android.os.Build import before I drop the prefix. The other gallery activities are getting the same treatment, so keeping them consistent matters more than leaving the code as it is.

The main risk is a name clash. If any other AlertDialog is imported in this file, such as the framework android.app.AlertDialog, the short name becomes ambiguous or silently points at a different class. I need to check the import list for that. Nothing about runtime behaviour should change. A compile, plus a quick check that the rationale dialog still shows its OK and Cancel buttons and calls the listener, is enough to verify it.